The test host cannot control when the app appears to have been installed or updated. Under Robolectric the package's install and update times read as zero, so every launch looks like an install from long ago. App behaviour that probably depends on that time, such as a dialog, cannot be tested either way. Tests should start from a fresh install by default, be able to set an older install time, and check what text a dialog shows.

Right now `Host.launch` binds the download service and starts the launch intent, and it never touches the package info. Robolectric leaves `firstInstallTime` and `lastUpdateTime` at zero, so any app code that compares them with the current time probably treats the app as installed years ago. I'll add a helper that writes both fields through `getInternalMutablePackageInfo`, so a test can state the install time it wants. I set both fields together because an update time earlier than the install time makes no sense.

`launch` then fills in the current time only when `lastUpdateTime` is still 0. That makes a fresh install the default, and a time set earlier with `installedAt` still takes effect. I key on zero rather than always overwriting so that a test can call `installedAt` before `launch`. To assert on dialogs I also add `Dialog.hasText`, which uses `findViewsWithText` on the decor view. Tests should cover a fresh launch and a backdated install, and check which dialog text appears in each case.